SkyColorQuads still calls the old visibility setter on its quad group and quads. Across the display classes this setter is now named setVisible3, and subclasses override that name. Sky quads must use it so they keep hiding and showing correctly.

SkyColorQuads sets visibility in three places. updateVisibility hides quadGroup once the overcast transition phase equals 1.0 or the box is off stage, and invalidates whenever it is visible. The gradient loop shows each quad that a pair of stops uses. A trailing loop hides the unused quads, from index n - 1 to the end of the array. All of these still call setVisible. Elsewhere the setter is being renamed to setVisible3: RainSheet and another class override it and call super.setVisible3, and vehicles, clouds, rainbow and moon callers switch over. If this file keeps the old name, it probably stops compiling. Or, if a setVisible still exists somewhere, it could skip the overrides that invalidate or rebuild when an object is shown.

I could keep a forwarding alias under the old name. That would leave two entry points, and a subclass override could be bypassed. So I use the new name at every call site here and leave the logic alone. The isVisible getter keeps its name. A test should check that the group hides at phase 1.0, that n stops show n - 1 quads, and that the remaining quads stay hidden.